The Robolectric tests that talk to a local stub server each carry their own copy of the same setup. Each starts the server, reaches into the settings service by reflection to point the endpoint URLs from port 8089 at the real port, mounts fake storage, and clears folios from the shared database afterwards. They also each poll the main looper in hand-written sleep loops with different limits. The copies are drifting apart, and every new test has to paste them again. I want one shared place for this test-host setup and the wait-until-true loop, so the tests read as what they check.

Today the library bridge test starts a StubServer over stubs/server-data on port 0. It then pulls SettingsService's private _settings map out by reflection and rewrites "Endpoints/EntitlementOrigin", "FulfillmentOrigin", "FulfillmentEdge" and "LoggingService", replacing "http://localhost:8089/" with the live base URL. DistributionServiceTest has the same block almost word for word. PartDownloadTest runs its own HTTP server and rewrites only three of those keys, with no FulfillmentOrigin. The same fragile reflection is spread across three files. If the field name or the default port in the settings ever changes, all three break separately.

So I want a shared test helper, TestHost, with a few narrow entry points. startStubServer does the standard stub-server setup and redirection and returns the server so the @After can still stop it. redirectEndpoints takes a port, for tests like PartDownloadTest that bring their own server. Whether the shared redirect should cover FulfillmentOrigin for PartDownloadTest too needs a look. Rewriting an extra key that test never uses should be harmless, but I'd confirm it. DistributionServiceTest keeps fetching its graph from MainApplication itself, since it needs _graph for the service lookup.

The bridge test also sets up storage inline. It calls ShadowEnvironment.setExternalStorageState on the activity's external files dir as MEDIA_MOUNTED and registers StatFs stats for "/" with 1 << 20 total and 1 << 19 free and available blocks. That moves into mountStorage(activity). The @After that walks Folio.getDao().queryForAll() and unpersists each folio moves into forgetFolios, because other tests sharing the sandbox database need the same cleanup. Once these pieces are gone, the imports of shadowOf, Environment, Looper, File, Field, Map, Folio, SettingsService, MainApplication and the two shadows become unused and should go.

The polling is the messier part. There are four loops with different budgets. The folio-added wait runs 400 passes with 50 ms sleeps. waitFor and waitForUpdate run 1200 passes with 50 ms sleeps. waitForInput runs 100 passes with 20 ms sleeps. Each idles the main looper through a private idle() and checks a condition. I'll replace them all with idleUntil taking a condition. The lambdas call updates() and JSON accessors that throw checked exceptions, so the condition's functional interface must be allowed to throw Exception. Lambdas can't assign captured locals, so each site records its hit in a one-element array and reads it after the wait. One budget for every site is a trade-off: the short waitForInput wait gets longer, and the folio wait may get longer too. The shared limit has to be generous enough for the slowest of them.

The edge case I care about is timeout. The old waitFor, waitForUpdate and waitForInput threw an AssertionError naming the path, key and value or target. Once the loops move into the helper, they return found[0], which is null if nothing matched. idleUntil therefore has to fail the test itself when its budget runs out, with a clear message. Otherwise callers would get a null and fail later on an unrelated line. The folio-added site keeps its own assertNotNull, which still covers it either way. The per-site wording of the old messages is lost unless idleUntil takes a description, and that is probably worth adding.

For verification, the bridge test should still see the "sample" folio arrive with magazineTitle "Sample Magazine" and folioNumber "Issue 1". DistributionServiceTest and PartDownloadTest should still reach their servers on the dynamic port. A deliberately unmet condition should make idleUntil fail within its budget instead of hanging or returning quietly.